The enum classes such as StartMode expose their entries through types with unclear names (a_2, built by g4_2.a), so callers can't tell what getEntries() returns. It should return Kotlin's standard EnumEntries so the API is readable and interoperates with Kotlin code.

Right now StartMode keeps a static entries field of type a_2, filled once by calling g4_2.a(values()), and getEntries() hands that back. Because it is built from values(), the list follows declaration order, which the class comment ties to the values 0 through 4. The names a_2 and g4_2 say nothing about what they are. The same pattern repeats across the other enums in this package, and in MiniConnectStatus under its $ENTRIES field, so I'm changing them all together rather than StartMode alone.

I'll switch the field and return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps construction at class initialisation and keeps declaration order. Callers of getEntries() probably expect the old type, so every call site needs a look. A test should check that getEntries() returns every constant in values() order, with each keeping its value.